The recompose lambda dispatches to LansalinScreen, MenuIcon and MenuText, but it passes the changed flags through an opaque helper, d_2.a0. The same kind of unclear helper turns up elsewhere in the UI code as well. Anyone reading or debugging recomposition has to guess what it does. These calls should use the standard Compose runtime calls by their public names, with behaviour left exactly as it is. That makes the restart path readable and consistent with the other UI files being cleaned up.

In the invoke method of ComposeContentLambda, kinds 2 and 3 and the default branch call their composable. Kind 4 and any unknown kind land in the default branch. Each call casts first through fourth in its own order and passes this.defaultFlags. The changed value it passes is d_2.a0(this.changed | 1), where the `| 1` sets bit 0. The name d_2.a0 says nothing. From its place in a restart lambda, I take it to be the Compose runtime step that turns a caller's changed mask into the form a restarted call expects, RecomposeScopeImplKt.updateChangedFlags. I'll confirm that against the helper's body before swapping it in.

The fix is a straight call-site substitution. I could add a local alias, but that would only add another layer. The public runtime function makes the intent obvious. The other UI files get the same treatment, with LaunchedEffect, rememberComposableLambda, mutableIntStateOf, spring and so on, so this keeps the style consistent. The argument orders stay untouched: second before first for MenuIcon, and third and fourth before second for MenuText. The `| 1` stays too. Kind 1, restartMonogram, takes this.changed without the bit and without the helper, so I leave it alone. The comment above kind 2 still names d_2.a0 and needs a look so it matches the new call.

A test should invoke the lambda for kinds 2, 3, 4 and an unknown kind. It should check that each target gets its arguments in the same positions as before. It should also check that the changed value equals updateChangedFlags(changed | 1), with defaultFlags passed through unchanged.